The splash ad screens each read the ad configuration through their own field names. The multi-image splash expects images with a link URL, a channel type, an ad-label flag, a hide-recommend flag and a countdown. The single-image, GIF and video screens expect yet other names. One config object from the server cannot drive every screen, and the popup manager has to juggle several shapes. I want all splash screens, the multi-image one included, to read a single shared ad config and item shape, with no change to what users see or what gets reported.

Right now MultiImageSplashAd keeps its pages in adData.adImages as AdImage objects. It reads linkUrl on click and decides the report field from channelType. It shows the advertisement label based on showAdLabel and hides the recommend view when hideRecommend is 1. It takes the countdown from countdownSeconds. The other controllers use their own names for the same things: images versus items, jumpUrl, adLabelFlag, recommendFlag, duration, type. So one server payload is modelled several ways, and EventPopupManager has to know which shape each screen wants.

The fix is to make everything consume the shared config with a list of AdItem. SplashAdController2 already uses AdItem, so that is the natural type to converge on, rather than keeping AdImage and adding converters. The field names I am settling on are adItems, jumpLink, channel, advertisingLabel, limitedByPersonalization, showTime, adType, staticImgFilePath and gifImgFilePath. They probably mirror the payload keys, because "channel" is already the key written into the report JSON. In this class the work is a rename of field accesses. currentAd and the local in applyAdBackground become AdItem, and pointCount comes from adItems.size().

Behaviour has to stay identical. When channel is 1, the report still puts channelId, and otherwise operationId. It still writes businessType 11, channel and sort. A label value of 0 hides the label, and any other value shows it. limitedByPersonalization equal to 1 hides the recommend view, and a null view is still tolerated. A non-positive showTime still falls back to 3. With fewer than 2 items the points setup still returns early. backgroundColor is still parsed with Color.parseColor, so a malformed value still throws. An empty adItems list still fails on get(currentIndex). I am not changing any of those paths here, only where the values are read from.

Other code moves with this. SplashAdController switches from images to adItems and from jumpUrl to jumpLink. It now decodes the GIF Movie from gifImgFilePath instead of reading a pre-decoded movie field, which puts file decoding on that path. Its countdown, label and recommend flags use the shared names as well. SplashAdController2 reads adType, adItems, staticImgFilePath, jumpLink and showTime. EventPopupManager switches on adType. For type 1 it builds SplashAdController2 when adItems has exactly one entry and MultiImageSplashAd otherwise. It keeps a SplashAdController2 as currentPopup for type 2 in place of SingleSplashAd. The config class itself and any parser that fills it need their fields renamed too, and I still need to check every other reader of the old names.

The alternative is to leave MultiImageSplashAd on its own model and map the fields at the popup manager. That keeps two models alive and every new field would need mapping twice. Renaming at the source is less code and leaves one truth.

A test should build a single config with adType 1 and two or more adItems. It should check that the multi-image screen is chosen and that the countdown text uses showTime, or 3 when showTime is 0 or negative. It should check label and recommend visibility for 0 and 1, and that the report JSON carries channelId when channel is 1 and operationId otherwise. A one-item config should route to SplashAdController2. A click on a page with a non-empty jumpLink should open that link.